The arm-state parser uses generic names that hide what the fields mean. In its getters `level` and `timeout` are really the siren volume and siren duration, and `inverted` is really the device saying it accepted the arm/disarm request. `buildWithText` has a parameter called `text`, but that value is the admin password. Callers in the settings, advanced settings, live view and camera client code have to guess the meaning, and a check like `isInverted()` reads as the opposite of what it does. Rename these to their real meanings so callers read correctly. Parsing and packet layout must not change at all.

Right now ControlState parses a response of at least 13 bytes. It reads byte 0 as the enabled flag and bytes 1 and 2 as signed values into `level` and `timeout`. It skips byte 3, reads the recording flag and presets, then the zones, and sets `inverted` when byte 12 is zero. It also builds 44-byte packets in two ways: `buildWithText` copies a string's bytes in from offset 12, and `buildWithValues` puts two ints at bytes 1 and 2. The callers show what these fields really are. ActivitySetting and ActivitySettingAdvanced store `getLevel()` and `getTimeout()` straight into `sirenVolume` and `sirenDuring`. ActivityLiveView and the ActivitySetting arm handler flip the local armed flag, or close the password dialog, only when `isInverted()` is true. Their own comments describe that as the device confirming the change, with a wrong-password toast or a password dialog left open otherwise.

So the problem is naming. "Inverted" describes the bit pattern, where zero means true. It does not describe what the bit means, which is that the request was accepted. That makes `if (state.isInverted())` look like a polarity check instead of a success check. "Level" and "timeout" likewise hide that these are siren settings. The string passed to `buildWithText` is the admin password, going by the callers' password dialogs.

I'll rename the fields, getters and parameters to `sirenVolume`, `sirenDuring`, `accepted` and `adminPassword`. I'll also update the comments and javadoc that mention the old names. I'll keep `sirenDuring` to match the variable names the activities already use, even though it reads oddly; matching the callers matters more here than the wording. I considered flipping the meaning instead, for example a `rejected` flag set when byte 12 is nonzero. That would mean negating every call site, which adds risk for no gain. Keeping `data[12] == 0` and only renaming to `accepted` keeps every caller's logic the same. I'm also leaving the method names `buildWithText` and `buildWithValues` alone, so any other callers of them don't need touching.

Behaviour must not move. The defaults in `reset()` stay put: volume 0, duration 60, and the mask filled with 1. The signed reads of bytes 1 and 2 stay as they are, so values above 127 still come out negative, and the javadoc keeps saying so under the new names. The build methods still truncate ints with a byte cast, and a password longer than 32 bytes still overflows the copy and throws. The password is still encoded with the platform default charset through `getBytes()`. That is existing behaviour, so I'll describe it and not change it here.

Other files have to follow in the same step: ActivitySetting, ActivitySettingAdvanced, ActivityLiveView, and the parse path in CameraClient that toggles `armStatus` on the non-189 response. Each one moves from the old getters to `getSirenVolume`, `getSirenDuring` and `isAccepted`. Any other references to the old getters, including reflective or serialized ones, still need a search before I'm done. The compiler will catch direct uses.

A test should pin down the mapping. A buffer with byte 12 equal to zero gives `isAccepted()` true, and any nonzero byte 12 gives false. Bytes 1 and 2 come back through the new getters, including negatives for bytes above 127. A fresh object reports a siren duration of 60. `buildWithValues` puts its arguments at offsets 1 and 2 of a 44-byte array, and `buildWithText` puts the password bytes from offset 12.